The start-screen tests for sign-up, sign-in and forgot-password only set text and call performClick. They would still pass if a button sat off the bottom of a normal phone screen, had no size, or if a password field showed its text in plain view. The forgot-password test also finds its submit button by its position next to the email field, so it breaks whenever that layout is rearranged. I want these tests to check, on a fixed phone-sized screen, what a person actually sees and taps: key views lie inside the window, and password fields are masked.

Today StartJobsTest drives the sign-up, sign-in and forgot-password flows through findViewById, setText and performClick. Robolectric runs those calls the same way whether a view is on screen or not, so the tests say nothing about usability. The forgot-password test reaches the submit button through the parent of til_forgot_password and takes child index 1, with a comment saying the button sits under the email field. That is a guess about structure, not something a user relies on. None of the tests look at the input type of the password fields either.

The file already has shownText, which finds a shown text view by its text, and waitFor, which polls up to 500 times. I will build a small helper on top of them, inWindow. It waits for the view that reads a given text. It reads its location with getLocationInWindow and asserts that the view has a positive width and height. It also asserts that the view's left and top are at or above zero and that its right and bottom edges stay within the decor view's width and height. It returns the TextView so the forgot-password test can tap "Submit" by its label instead of by child index. For sign-up I check "Button sign up", for sign-in "Sign in screen header", and for forgot-password its "Forgot password" title. I still need to confirm those against the string resources, because shownText matches the displayed text exactly.

A bounds check is only meaningful for a known screen, so the three tests get @Config(qualifiers = "w411dp-h891dp"), a typical phone size, rather than whatever Robolectric picks by default. The profile tests take a similar route with a shown helper that also calls requestRectangleOnScreen to scroll first, as a person scrolls a long settings form. I do not scroll here. These start screens are short, and what matters is that the sign-up button and the submit button are in view as the screen opens at that size. If the content is taller, the check should fail rather than quietly scroll.

For the password fields I compare getInputType against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This covers et_signup_pass, et_signup_repeat_pass and et_signin_pass. An exact match is deliberate: any extra flag or a different variation, such as visible password, should show up as a test failure that someone looks at. If the current layouts do not declare that type, or do not fit at this size, the layout files probably need adjusting too. I need to look at them and not assume they already comply.

There are some edge cases. A view that has not been laid out yet reports a width or height of zero, which the helper treats as not inside the window, so the wait has to come first. A view clipped at the bottom edge fails because its bottom is compared against the window height. Tapping by text depends on the label being unique on the shown screen. shownText returns the first match, so a hidden duplicate is skipped but two visible "Submit" texts would not be told apart.

The tests then pin down four things on a 411 by 891 dp screen: the key view of each start screen lies fully inside the window, the password fields are masked, the forgot-password submit is reached by the label the user reads, and the existing flows still create the account, sync and reach the backend afterwards.